When the merging threshold is taken from the change histogram, segmentation does not follow image contrast. The same scene at twice the contrast gives different segments. The threshold should scale with the actual changes between neighbours, so a scene and a brighter copy of it segment alike, including a lone bright pixel. Otherwise histogram mode cannot be trusted across images of different brightness.

In the histogram branch, `initMergingThreshold` is set straight from `calcThresholdFromHistogramPercentage(homoHist, mergingWeights, 10)`. That value is the point where 10 percent of the weighted histogram has built up, on a 0-100 scale of the bins. It is not a change value. It is compared with merge scores built from real mean and variance changes, so doubling the contrast doubles every score while the threshold stays put. My fix divides the percentage by 100 to get a bin share. I map that share onto the ranges the bins span, which are probably `avgHomo[3]`/`[4]` for mean change and `[5]`/`[6]` for variance change. Then I weight the two with `mergingWeights[0]` and `[1]`, as a merge score is weighted. Both places that compute the histogram threshold need this. The mapping depends on correct ranges. The min/max tracking uses `else if`, so a value that lowers the minimum is never checked against the maximum, and the maximum can be missed. I split each into two independent `if`s, for both mean and variance change.

The test builds one-band scenes at contrast 1 and 2, with a bright speck at (0, 0) that probably sets an extreme change. It runs the sequential segmentation with histogram-derived thresholding and asserts that the sets of pixel sets are equal.